The line number page of the plugin import wizard no longer compiles. It still refers to the wizard state as a nested WizardSegy.SegyWizardState, and it reads the file list through a field named selectedFiles. Both of these have been renamed elsewhere. The page needs to build again against the current wizard state, and it must still scan the files the user chose on the file page.

Right now Page_PluginWiz_LineNumber declares its wizard field and its constructor parameter as WizardSegy.SegyWizardState. When the scan starts, it loops over wizard.selectedFiles so that only the valid input files are kept. The sibling Page_PluginWiz_Files page is being changed to import SegyWizardState from com.BrasaLin.Windows.Refraction.Import.WizardSegy and to write its result into wizard.files. If this page still reads selectedFiles, it fails to compile. If some stale field survived, this page would read a list that nothing fills any more.

I will import SegyWizardState directly and use the simple name for both the field and the constructor. I will change the loop to iterate over wizard.files. That keeps the hand-off the files page comments describe: the files page assigns the list before this page scans it. I am not adding a compatibility alias, because the rename runs through several files and one name is easier to follow. I still need to check any other pages or callers that use selectedFiles or the qualified type name. A test should pin down that files chosen on the files page are the ones the scan filters against the host's current plugin.